FormField's callback fields and null checks use unclear short type names such as `m_2`, `a`, `b_2` and `g_2`. This makes its public `onValid` and `onInvalid` fields hard to read and hard to assign from other code. I want the class to use the standard Kotlin runtime types for its callbacks and its null checks, matching the other classes being cleaned up the same way. Validation behaviour, rule order and exceptions should stay exactly as they are.

Today `onValid` is typed `a<m_2>` and `onInvalid` is `b_2<? super String, m_2>`. The valid path calls `invoke()`, the invalid path calls `.a(errorMessage)`, and both null guards call `g_2.a` with the parameter name and then `throw null`. As far as I can tell, these names line up with the Kotlin runtime. `m_2` acts as `Unit`, `a` as `Function0`, `b_2` as a one-argument `Function1` whose apply method is `a`, and one-string `g_2.a` as the parameter null check. The sibling classes use the same mapping: two-argument `g_2.a` becomes `checkNotNullExpressionValue`, and the equality form becomes `areEqual`. So here I switch to `Unit`, `Function0`, `Function1` and `Intrinsics.checkNotNullParameter(null, name)`, keeping the "message" and "text" names. I leave the `throw null` after each check alone, so a null message from a failing rule, or null text, still ends in an exception rather than a result. The callback call on the invalid path becomes `invoke`.

Anything that assigns these fields or references the old types probably needs updating too, and that still needs a look across the project. A test should cover three cases. First, the first failing rule's message reaches `onInvalid` and later rules don't override it. Second, all rules passing fires `onValid`. Third, null callbacks are skipped quietly.